The AppPrefs accessors for the time of the last half-day report are called getHdrLastTime and setHdrLastTime, and "Hdr" gives no hint of their purpose. Callers and tests should read clearly, while the stored preference and its existing values stay exactly the same.

In HalfDayReporter, reportTask reads the last report time through AppPrefs.getHdrLastTime. It skips the run if less than 42480000 ms have passed. Otherwise it stores the current time with setHdrLastTime before calling reportAlive and reportDeviceId. The accessors wrap the "k_hdrlt" long preference with a default of 0. The only real problem is the abbreviated name, so I'm renaming the pair to getLastHalfDayReportTime and setLastHalfDayReportTime. I'm not renaming the preference key, because that would orphan values already stored on devices and trigger an extra report after upgrade.

The setter and getter bodies stay the same, so the behaviour is unchanged. Every caller has to move to the new names: the reporter, and ServicesAndReceiversTest, which asserts that the stored time is positive after the first alarm and unchanged after a second alarm inside the half day. I'll search for any other uses of the old names. The existing test already pins down the behaviour, so I don't need a new one.